The password-edit screen's view binding still types its included toolbar as ToolbarBinding. Other screens, such as change-phone, resources-video and course-details, are being moved to the shared base title layout binding. This screen's toolbar field, its constructor and its bind path need to use that same binding type. Otherwise the screen stays out of step with the rest: activity code that reaches into the toolbar through the binding expects the new type, and a leftover ToolbarBinding reference can stop the project from compiling consistently. Nothing else about how the screen binds should change.

Today EditPwdBinding declares its toolbar field as ToolbarBinding. The constructor takes that type. In bind, R.id.toolbar is found as a plain View through ViewBindings.findChildViewById; if the View is null, control breaks to the missingId handler, and otherwise the View is wrapped with ToolbarBinding.bind. The comments next to that step and near the NullPointerException also name ToolbarBinding. The sibling bindings for change-phone, resources-video and course-details are switching their toolbar to LayoutBaseTitleBinding, so this class is now the odd one out. The included toolbar layout is probably the shared base title layout, which makes its generated binding LayoutBaseTitleBinding.

The smallest consistent fix is to swap the type in four places: the field declaration, the constructor parameter, the local binding_toolbar, and the static bind call. The two comments get updated to match. I am leaving the lookup order, the null check, the LinearLayout cast of main, and the error message exactly as they are. This class already implements ViewBinding and uses ViewBindings, so unlike some of the siblings it needs no interface or helper change. I could wrap ToolbarBinding in an adapter instead, but that would keep two parallel types for one include, and the other screens have already committed to the new one.

One edge case holds either way: a failure inside LayoutBaseTitleBinding.bind, such as a missing id inside the included layout, throws from that class rather than going through this class's missingId handler. Beyond this class, the activity that uses EditPwdBinding.toolbar needs a look, because any field it reads must exist on LayoutBaseTitleBinding. A test should inflate the edit-password layout, call bind, and check that toolbar is a LayoutBaseTitleBinding whose root is the R.id.toolbar view.